The debug screen's geo override toggle, and many other call sites, schedule work through a project-local Schedulers.IO constant instead of the real RxJava 3 scheduler API. The work should run on RxJava's own IO scheduler, with the scheduler classes imported from RxJava, so code builds against the actual library.

Right now DebugFeaturesClickListener sets the geo override flag, posts it to isGeoOverrideEnabled, then subscribes geoProxyUseCase.apply() with subscribeOn(Schedulers.IO). That Schedulers name probably resolves to a local class in the unnamed package. The real RxJava 3 API has no IO field, only the io() factory. So I switch to Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers explicitly. The same swap is needed in the other view models, repositories and loaders that use Schedulers.IO. In the Kotlin files I also replace the unnamed.Schedulers and unnamed.AndroidSchedulers imports with the RxJava ones.

I'm also adding imports for AndroidSchedulers and kotlinx DisposableHandle here, the same trio as in a sibling file. Whether DisposableHandle and TaskScheduler fit what RxBinder.subscribe and io() really take and return still needs a look. A compile check is the main test. Beyond that, a test should confirm that apply() is subscribed on the IO scheduler and that the disposable still joins compositeDisposable.